The ad SDK's shared loader and related classes use confusing, nonstandard names: a player field ending in double underscores and an activity lookup helper named after the field it reads. We want conventional, readable names everywhere without changing any behavior, so the code is easier to maintain.

In BaseAdLoader the public player field is called simpleExoPlayer__. The constructor and dealAdClick resolve the weak activity through ActivityUtil.mWeakActivityGet, and the same helper is called throughout the interstitial classes. I'm giving the field and helper plain names: simpleExoPlayer and getActivity. This fits with the neighbouring cleanups of gettagCode, myGestureListener, getCurrentActivity_old and countging_time. The helper rename should be purely a rename inside ActivityUtil, but I still need to confirm it keeps the same null handling, because dealAdClick and the constructor both depend on getting null back.

The risky part is the field. NMRewardVideoAdImpl declares its own package-private simpleExoPlayer, and probably inherits from BaseAdLoader through BaseRewardVideoAdImpl. After the rename its field would shadow the base one, so I'm dropping the subclass field and letting it use the inherited one. Every remaining reference to simpleExoPlayer__ and mWeakActivityGet, including any outside the files I edit, has to move over. A clean build is the main check. A test should confirm that the reward video path still sets and reads a single player instance.